The phone verification screen crashes with a NullPointerException when it is opened without a "type" value. Its checks for the register and exception (remote login) flows call methods on that value directly. Missing or null types should not crash the screen and should skip those type-specific branches.

Right now `type` is compared with `type.equals("exception")` and `type.equals("register")`, both when building the intent to open `VertifyCodeActivity` and when the submitted phone is validated. If `type` is null, probably because the launching intent left out the extra, whichever of these calls runs first throws before any branch is chosen. The fix is to flip each comparison so the literal is the receiver: `"exception".equals(type)` and `"register".equals(type)`. A null then compares as false instead of crashing. I prefer this to an explicit null guard or a default value because it is local and doesn't change behaviour for valid types. With a null type, the exception extras like `password` and `pushId` are simply not added. The `phone.equals(this.phone)` comparison is left alone for now; whether `phone` can be null there still needs a look.

A test should start the activity with no type and with each known type. It should confirm there is no crash, that register still triggers `checkRegistered`, and that the exception flow still opens the code screen only when the numbers match.